The wallet payment screen does not compile. It imports the navArgs delegate from the wrong package. It also reports a successful payment through a getter-style accessor on the shared view model that no longer matches how the model exposes that value. Wallet top-up payments must build again and still report success.

WalletPaymentFragment loads the payment page in a WebView. Its client intercepts each URL, loads it, and, when the lowercased URL contains "success", posts 1 to the view model's payment-success value. It does that through viewModel.get_paymentSuccess(). It also imports navArgs from androidx.navigation instead of androidx.navigation.fragment, which is where the fragment's by navArgs() delegate lives. The other call sites, such as DeliveryDialog, now write to the mutable backing fields directly: _date, _time, _timefromto, _deliveryId. So the view model probably exposes _paymentSuccess as a property rather than a get_ function. I'm switching to viewModel._paymentSuccess.postValue(1) to match that, rather than adding back a wrapper method.

The success detection and navigation stay as they are. It is still a plain contains check on the lowercased URL. The new PaymentFragment uses the same approach, and its observer of paymentSuccess navigates away. What needs pinning down is simple: the fragment compiles, and loading a URL that contains "success" still posts 1 so the observer fires.